The target-date setting's radio group shows the right choice but does nothing when the user taps it, so the widget's "target_date" never changes. Picking "today" or "pick a date" should store the choice, as the other radio settings should too.

Right now TargetDateFeature fills its radio group with the "today" and "pick" buttons. It checks today's button when the stored date equals dateFormat() applied to the current date, and the pick button otherwise. No listener is set on vb.radioGroup, so a tap changes only the visual check. The class already has a method meant to be called on the radio settings listener's change, which stores today or opens a date picker. Nothing connects it, so it never runs.

I attach a RadioSettingsListener to the group, passing this feature and an integer that probably selects which feature's handler to dispatch to. I use 16 for this feature. The sibling radio features get their own numbers in the same way, so each number must match the dispatch table, and I still need to check that.

I register the listener after the initial check() call, so setting up the view does not fire a change and open a picker unasked.

A test should pin down three things. Building the view neither stores anything nor opens a picker. Checking "today" stores today's yyyy-MM-dd. Checking "pick" leads to the date-picker path.